When a client profile row has neither a label nor a hint, the title keeps whatever text an earlier recycled row showed. The row then displays another item's title. Such rows should show an empty title so each row reflects only its own item.

In onBindViewHolder, the title is set from item.label when SalesDataHelper.isNotBlank(item.label) holds. Otherwise it is set from SalesUtils.capitalize(item.hint) when the hint is not blank. When both are blank, nothing touches titleText. The comment even says a recycled row keeps its old title. Because RecyclerView reuses view holders, that leftover title comes from whatever item the holder bound last.

The fix is a final else that sets titleText to the empty string, and I update the comment to match. I could hide the view instead, but that would change the row's layout, and the branches above would then have to make it visible again. An empty string avoids that. The icon logic further down has the same recycled-row behaviour when the index is zero, but it is a separate matter and I leave it alone here. A test should bind a row that has a label and then rebind the same holder with an item that has no label and no hint, and check that the title ends up empty.